Converting a rich text element to its protobuf form can fail when the element has no style map or no child id list. Those fields can be null. The conversion should treat missing values as empty collections so that rich text with such elements still serializes.

Today `buildPbElement` in `ModuleParserRichText` passes `element.getStyle()` and `element.getChildIds()` directly into the `RichTextElement.Builder`. Entity elements built locally or parsed from partial data can probably leave either field null. Wire-style generated builders usually reject null for repeated and map fields at `build()` time, so one element missing a style or child list probably breaks the whole rich text conversion. The tag and property paths are a separate question, which I'm not touching here.

I could fix the entity so its getters never return null. But that class has other producers, and I'd have to check each one. Defaulting at this one conversion point is narrower and certain. For a null style I substitute an empty `HashMap<String, String>`, and for null child ids an empty `ArrayList<String>`. That needs a `HashMap` import. Non-null values still pass through unchanged. A test should build an element with a null style and null child ids and check that the result has empty collections and doesn't throw. It should also check that populated values survive unchanged.